The coupons list fragment loses its setup when Android recreates it, for example after process death or a configuration change. The recreated fragment has no status or sort settings, so it shows the wrong coupon list or may crash. It should come back showing the same tab and sort order as before.

Right now CouponsFragment only has a constructor that takes the status. That constructor sets status and, through a switch, fills in sortTypeEndDate, sortTypeUseTime and sortTypeCancelTime. The system recreates fragments through a public no-arg constructor and then restores their arguments bundle. This class has no such constructor, so recreation probably fails. Even if it got past that, the fields live only in memory and would come back as defaults. initData then calls getMyMemberBonusList(true) with whatever values are in the fields.

The fix is to keep the existing constructor, so callers don't change, and have it also write status and the three sort strings into an arguments Bundle. I'll add an empty public constructor for the system to use. In initData, before the fetch, I read the values back from getArguments() whenever it is non-null. I could switch to a newInstance factory instead, but every call site would then have to change. A test should recreate the fragment, or build it with the no-arg constructor plus arguments, and check that status and the sort fields match the ones passed in originally.